In the profile setup screens, several view-model properties have names that don't say what they hold. The first name on the image step is called `inputText`, for example. These misleading names make the code hard to read and easy to misuse. The properties should be named after what they actually represent.

In ProfileSetupImageViewModel, `inputText` is only the profile's first name, mapped from `profile`. Nothing is typed into it. `welcomeText` maps it to one of two greeting resources, picking the no-name string when the name is null or empty. ProfileImageTextUpdater reads it to decide whether to format the greeting with the name. I am renaming it to `firstName` and leaving the mapping logic alone. Adding an alias would keep the confusing name alive, so I am not doing that. Every reader has to move to the new name, including the updater and probably any data-binding layout that refers to it.

The sibling view models have the same kind of problem, so I am fixing them together. `currentStep` on the role step is really a "role chosen" flag. `joinCode` holds the start number, and `startNumberStatus` is a redundant alias of it, so `reset` and `setStartNumber` should use the clearer name. In the share-profile view model, `profileData` and `profile` are duplicate properties for one value. Layouts and fragments need a check for old references. Tests should pin down that the greeting is unchanged for an empty name and for a present one.